The chat screen's coroutine pipeline classes are hard to read and maintain. They are typed against unclear placeholder types: a `ChatViewModel`, an `R9.i_2` collector, and `O8.*` flow wrappers. They also build their flow chains through opaque helper constructors instead of the real coroutine and Orbit types. In `CollectPipelineSuspend`, the wiring from the subscription tier to the view model is also written that way.

The goal is for this class and its siblings to speak directly in terms of `AiChatViewModel`, Orbit's `Syntax`, and standard Kotlin `Flow` operators. Each pipeline should keep behaving exactly as before, but it should be understandable and checkable against the libraries it actually uses.

Right now `CollectPipelineSuspend` holds a `ChatViewModel` and an `R9.i_2` collector. In `invokeSuspend` it reads field `f` of the subscription service as an `O8.b0_2` and wraps it in `O8.w_2` with a `ValueMapper` and kind 3. It wraps that again with `ViewModelInitContinuation`, then hands the outer wrapper and the scope to `O8.g0_2.q`. Reading the sibling classes, the three-argument `O8.w_2` form behaves like `onEach` and `O8.g0_2.q` like `launchIn`. The two-argument form, which `ObserveStateSuspend` uses for logging, is the `onStart` stage.

I'll type the fields and constructor as `AiChatViewModel` and `Syntax`. I'll read the flow through `subscriptionService.getSubscriptionTier()` and express the chain with `FlowKt.onEach` twice and then `FlowKt.launchIn(…, scope)`. I considered keeping the helper names and only retyping, but then the stage order and the meaning of the kind flag stay hidden. The real operators make that explicit.

The order has to be preserved: `ValueMapper` runs first on each emission, then `ViewModelInitContinuation`. Only the outer flow gets the scope. The body still returns `Unit.INSTANCE` without suspending. I'm also parameterising `Function2` as `<Object, Object, Object>` to match the siblings.

`getSubscriptionTier()` must exist on the subscription service and return the same flow that field `f` held. That still needs a look. The other pipeline classes (`CollectFlowSuspend`, `ObserveStateSuspend`, `TextFlowCollector`, `StatusCollector`) get the same treatment. Anything constructing these classes must pass an `AiChatViewModel` and a `Syntax`.

A test should check three things. First, each subscription-tier emission reaches `ValueMapper` before `ViewModelInitContinuation`. Second, the collection is launched in the supplied scope and stops when that scope is cancelled. Third, `invokeSuspend` returns `Unit` immediately rather than suspending.